The Vivo splash loader no longer builds against the current ad bridge. Its calls into the listener use lifecycle method names that `AdController` no longer offers, and it reaches the secondary string decoder as a nested member of `StringDecoder`. The other ad managers already reference that decoder as its own class. Please bring the splash loader in line with the current `AdController` callback names and decoder layout, without changing its behaviour. Loading, showing, skipping, timing out, clicking and failure reporting for splash ads should work exactly as before. Right now this one class blocks the build.

The loader wraps the Vivo splash SDK and forwards each SDK event to an `AdController` listener when that listener exists and has an ad id other than -1. Without such a listener it falls back to `AdController.logEvent` with a stage. The forwarding calls are `onShow`, `onReady`, `onDismiss`, `onClick` and a four-argument `reportFailure`. Other managers around it, such as the float icon manager, are moving to `notifyShown`, `notifyReady`, `notifyClose`, `notifyClicked` and `reportError`. This class already calls a four-argument `reportError` in the no-cache branch. So the old names are probably gone from `AdController`, and this file is the one still using them.

The decoder references have the same kind of problem. Many log and event keys go through `StringDecoder.StringDecoder2.decode`, but other files import `strings.decode.StringDecoder2` as its own class and call `StringDecoder2.decode` directly. I'll add that import and drop the `StringDecoder.` qualifier everywhere. The byte arrays and integer arguments stay exactly as they are. The `StringDecoder.decodeString` calls are already correct, so I'll leave them alone. Mixing the two decoders in one statement, as several log calls do, is fine.

I could add the old method names back onto `AdController` as aliases so this file compiles unchanged. I'd rather not. That would keep two names for each lifecycle event, and the other managers are clearly settling on the notify-style names. Keeping one set of names is clearer for anyone reading event flow across managers. The rename is mechanical, and each old call has an obvious replacement. `onShow` maps to `notifyShown`, `onReady` to `notifyReady`, and both `onAdSkip` and `onAdTimeOver` map their `onDismiss` to `notifyClose`. `onClick` maps to `notifyClicked`, and `reportFailure` maps to the four-argument `reportError`, which this file already uses.

Order matters in a few places, and I'll keep it. In `onAdReady`, the ad view is stored in `mAdViewArray` before `notifyReady`, and `openAd` runs after it. In skip and time-over, the close notification or the WARN and ERROR log events come before `closeAd`. In `onAdFailed`, the four arguments to `reportError` keep their current order: a decoded tag, an empty string, the error code as a string, and the SDK message. I need to check that the four-argument `reportError` on `AdController` treats its parameters the same way the old `reportFailure` did. If it doesn't, the failure report could come out slightly different.

Beyond this file, I'll search the project for any remaining `StringDecoder.StringDecoder2` references and old listener names. Other Vivo loaders such as interstitial or reward loaders probably need the same treatment, and the build will point them out. I won't change the `isFirstTime` delay logic, the banner container setup, the `AdParams` timeout, or how `openAd` picks between the host and the router view.

For tests, I'd use a fake `AdController` that records which methods are called and returns a chosen ad id. I'd drive the SDK listener's callbacks and check that each one triggers the matching notification exactly once. `onAdSkip` and `onAdTimeOver` should each call `notifyClose` and then `closeAd`. I'd also cover the fallback: with a null listener or an ad id of -1, each callback should produce the `logEvent` stage it does today, and no notification.